The generated view-binding classes such as JobOfferListBinding9 do not compile. Their constructors run ViewDataBinding.mapBindings and hold the result before calling super, which Java does not allow. They need to compile while wiring the same views into the same slots as before.

Today the public JobOfferListBinding9(DataBindingComponent, View) constructor first stores the result of ViewDataBinding.mapBindings (six slots, VIEW_IDS) in a local array. It then calls super with the button bar (slot 4), filter bar (3), margin (1), list (2) and progress (5). A super call has to be the first statement, so the local declaration before it breaks compilation. The same pattern appears across many sibling bindings.

I will keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. The mapBindings call sits inside the argument expression. That works because mapBindings and VIEW_IDS are static and nothing touches the instance before super. Because mapBindings runs exactly once, the views and the cast order stay the same. Inlining mapBindings into every super argument is not an option, since it would map the views several times. In BalloonBinding the mapping is a loop over roots, so that one needs a static helper instead. A test should build the binding from an inflated layout and check that each field holds the view from the expected slot.